When a step in the start-app runner leaves no activity on screen, for example by going back from the last one, the run does not handle it cleanly. It should report plainly that the app closed and end the run, not fail or try to print a screen that no longer exists.

The runner starts the app and then goes through the steps one by one. It dispatches each step by its prefix, throws IllegalArgumentException for an unknown step, and then calls show(d, step, n) to print the front activity and its texts. Nothing checks whether an activity is still in front. Going back from the last screen, or anything else that finishes the final activity, empties the driver's stack. show probably reads d.front() without guarding it, so the run most likely dies with a confusing error.

I will check d.front() after the step runs and before show. If it is null, I print a line saying the app closed after that step, then return. I end the run here because any later step would have no screen to act on. Making show accept null would only push the failure to the next step. The unknown-step exception still fires first. The class comment needs a sentence on this behaviour. A test should check that a run whose step closes the last activity prints that line and stops without an exception.